SpeedAlertApp exposes the same objects under many names: getDriveMonitor, getTracker and getController for the drive controller, plus several duplicate accessors for the settings, zone dataset, location tracker and voice speaker. This confuses readers, who cannot tell these are the same instance. Each object should have one accessor, and every screen should use it.

In the location settings screen, the monitoring IconCard reads speedAlertApp.getDriveMonitor().isMonitoring() three times: once for the colour (MapColors.greenColor or Color.Gray), once for "On"/"Off", and once for the hint, which is null while monitoring. getDriveMonitor returns the same controller field as getController, so I can switch all three reads to getController() without changing behaviour. The class doc itself says several accessors are other names of the same object, and that is the problem. I am keeping getController because other screens already use it. I am also keeping getAlertController, since it returns the AlertController type, which some callers probably need.

Deleting the aliases means every caller has to move over. The visible cases are getTracker in OnboardingAction, getDriveMonitor in SoundSettingsContent, getAudioAlerts, getDataset and voiceAlertSpeaker() in SpeedAlertComposables, and settings(), locationTracker() and voiceAlertSpeaker() in ComposeUiHelpers. The build will flag any caller I miss. A test should confirm that the Monitoring card still shows green, "On" and no hint while monitoring, and gray, "Off" and the "Tap Start Drive on the Map tab" hint when not monitoring.